The short-video list fails to build against the reworked channel source interface, which now hands back individual videos rather than a page-response object. Make the list's paging and its load-more work against that interface, so the list pages correctly again.

Right now the fetch in SmallVideoListFragment sets loading to true, calls timeout.getVideos with the page and requestParams, and stores the result as a Flow<VideoListResponse2>. That flow is then wrapped in OnStartFlow along with the start action. The ChannelItem interface now declares getVideos(page, key, option) as returning Flow<Video> and delegating to loadVideosBy, so the declared type here no longer matches and has to become Flow<Video>. Whatever collects this flow downstream probably still expects a whole response per emission. It needs a look so that each video is appended to the adapter as it arrives, and the page counter and the end of loading are handled when the flow completes instead of once per response.

The load-more listener is a shared LoadListener picked by an integer tag, 6. Rather than adding more branches to that switch, I'm giving it a dedicated SmallVideoLoadMoreListener that holds the fragment. The refresh listener stays as it is. A test should check that one page of emitted videos lands in the adapter, that a second load-more request is ignored while loading is true, and that an empty flow ends the load without an error.